When a list scrolls and a row is reused, its favourite star can keep the star of the entry it showed before. Non-favourite entries then look starred. Rebinding can also write a wrong favourite flag to the database. Each star should show only its own entry's stored flag, and scrolling should never change saved favourites.

In the bind code, the adapter reads the stored flag with getBookItemsfav2(currentItem.getId()).getFav(). When the flag is 1 it calls setFavorite(true). Otherwise it does nothing to the button and only attaches a listener. A recycled row whose star was on stays on for a non-favourite item. The old comment counts on setFavorite running before the new listener is attached, but the previous bind's listener is still on the button at that moment. That listener captured the old item's id. So setFavorite(true) on a reused row can fire it and write to the wrong item.

My fix is to clear the listener with setOnFavoriteChangeListener(null) before touching the state. Then the else branch explicitly calls setFavorite(false), and each branch attaches its listener afterwards. I'm not choosing to compare against the old state, because clearing the listener and setting the state in both branches covers both wrong writes and wrong display. The other adapters have the same pattern, so Tafseer_Adapter, FasalSearch_Adapter and Note_Adapter need the same treatment. A test should bind two holders to swapped positions and check that each star matches its entry, that the favourites tab is unchanged, and that a click still unstars the entry.